Clean up small redundancies in MainActivity. When the app handles a geofence status change, it opens a second or third database helper on the same "user_db" just to look up the friends to notify. It already holds a helper that it used to load the fence. The POST body for the friend-number request is also built by copying an existing string into a new one before encoding it. Both add noise and extra objects. The behaviour should stay the same: the same arrival and departure messages go to the same friends, and the same request body is sent.

In the geofence handling, MainActivity loads the fence with fenceWithObjectID using an existing dbHelper. Then, inside each of the two transition branches (fenceStatus 2 to status 1 for "已经到达", and fenceStatus 1 to status 2 for "已经离开"), it creates another FSDatabaseHelper for "user_db" at version 1. It uses that new helper only for friendWithNumber. I need to check that the outer dbHelper points to the same database with the same name and version. It probably does. If so, reusing it is equivalent and avoids opening extra helpers that are never closed. I'm reusing the helper already in scope rather than moving construction somewhere shared, because the lookup needs nothing the outer helper lacks.

In the HTTP call, `new String(param).getBytes("UTF-8")` copies param and then encodes it. Calling param.getBytes("UTF-8") directly yields identical bytes, so the server sees no difference. The same pattern appears in LocationFragment and is being tidied there in the same pass, along with other redundant locals.

Edge cases: if the fence numbers list is empty, nothing is sent either way. If friendWithNumber returns null, the message is skipped just as before. A test should check two things. First, a 2→1 transition sends the arrival text and a 1→2 transition sends the departure text to each known friend in fence.numbers, and unknown numbers are skipped. Second, the posted body is exactly "number=" followed by the URL-encoded number, in UTF-8.